The DownloadUtil method that drops download rows whose audio file is gone is called `asyncFileWithDataBase`. It actually runs synchronously, and callers rely on it finishing before they reload their lists. The name misleads readers, so it should be renamed to say "sync", with every call site updated.

`asyncFileWithDataBase` reads all downloading-progress rows through `getAllDownloadingProgress` and deletes every row where `FileUtil.isAudioExists` is false. It does this inline, on the caller's thread. Callers depend on that ordering. In this activity, the batch-delete confirm handler deletes the selected chapter files, calls the method, turns off manager mode, and then refetches. The single-chapter delete calls it right before `mPresenter.getChapterList(id)`. The comments already say the list is requested only after both steps finish. An "async" prefix suggests the caller must wait for a callback, which is wrong and could tempt someone to restructure these calls. So I'm renaming it to `syncFileWithDataBase` and leaving its behaviour alone.

The rename has to reach every caller: the two handlers here, the finished-books fragment, and both spots in the downloading fragment. I'll also fix the comment in the batch-delete handler that names the method. No logic changes, so no new test is needed. A compile check covers it, and an existing delete-then-reload check, if any, should behave the same as before.